MainScreenFragment passes bare numbers and strings to Android and player APIs: visibility values 4 and 0, a toast length of 1, chooser flag 1, player states 3 and 4, and literal intent action and extra strings. Readers have to rely on nearby comments or memory to know what these mean, and a wrong number would compile without complaint. The fragment should say what it means by using the platform's named constants, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app, such as layout params, span flags, intent flags and styleable indices.

Right now the fragment uses raw values where the platform already has names for them. When the rewards tooltip and the single reward tooltip are hidden, the code calls setVisibility(4). The progress tooltip root is set to 0 or 4 through a ternary. The video player listener switches on case 3 and case 4. openMarketPageById builds its intents with "android.intent.action.VIEW". The Instagram share path uses "android.intent.action.SEND", "android.intent.extra.STREAM" and addFlags(1). The time error toast passes 1 as its duration. The comments next to many of these already spell out the meaning, for example "The value 4 is View.INVISIBLE", which shows the numbers were never meant to be read on their own.

The fix is a one-to-one swap with no behaviour change. View.INVISIBLE replaces 4 and View.VISIBLE replaces 0, so the invisible tooltips still keep their layout space. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM replace the literal strings. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1 in the chooser flags. Toast.LENGTH_LONG replaces 1 in makeText. Player.STATE_READY and Player.STATE_ENDED replace 3 and 4 in the playback switch. These constants are the same values the numbers and strings stand for, so the output is identical. The gain is that a reader sees the intent directly, and a wrong value becomes easy to spot.

I could instead delete the explanatory comments, or wrap the numbers in private constants inside the fragment. Private constants would only copy what the SDK already provides and could drift from it. Using the framework names is the standard form and needs no extra declarations. I'm leaving the comments that explain why something is done, such as keeping layout space or why the read permission is needed. Some comments that only name the constant become partly redundant, and I can trim those without losing anything.

There are a few points to check. The switch in the player listener needs its case labels to be compile-time constants. Player.STATE_READY and STATE_ENDED are static final ints in the player library, so they are valid labels. Player must be imported in this file, and I need to confirm that import is there. View, Intent and Toast are already in use in this file, so they probably resolve without new imports. Toast.LENGTH_LONG is 1, which matches the old argument. The share path's behaviour stays the same: if no package matches, the user is still sent to the Instagram market page.

The same pattern shows up in other files, so I'm handling them together. OnboardingActivity's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its "+ -1" becomes "- 1". PopUpSettingsFragment gets Settings actions and Build.VERSION_CODES.M in place of 23, which needs an android.provider.Settings import. HomepageActivity and TimersAdapter get MATCH_PARENT and WRAP_CONTENT layout params. TimersAdapter also gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. TimeChooseView and TabView get R.styleable indices instead of positional ints. The styleable swap needs the most care, because positional indices depend on attribute order. The generated names have to point at the same attributes the old numbers did, and I should check that against the attrs declarations.

For testing, a unit test adds little because the constants are fixed by the SDK. What a test should confirm is that behaviour holds. Hiding the tooltips leaves them INVISIBLE, not GONE. The video container appears on the ready state and the overlay hides on the ended state. The share chooser intent carries the read-URI grant flag and the image stream extra. The market intent uses ACTION_VIEW. For the custom views, a styled-attribute test should confirm the tab label, the icons and the picker count still load from XML.